The situation report model, QualeVia, implements a Realm proxy interface called bg and reads and writes its To-Do status fields through single-letter methods such as m() and c(). Nothing in those names says which field each one touches, so a swapped letter would quietly put a status on the wrong To-Do. The class should implement the proxy interface Realm names after this model and expose accessors named after the fields they serve. The other Realm model classes need the same treatment. The model's observable behaviour must stay exactly as it is today.

Today QualeVia extends RealmObject and implements io.realm.bg, an interface whose name is unclear. It overrides a() through i() as setters and k() through s() as getters for id, member, and the seven To-Do status strings. The typed getters, such as getCaslOptInStatus and getActivateLoyaltyCardStatus, parse the letter getters m() through s() with ToDoStatus.valueOf and return null when the field is null. The typed setters call c() through i() with the status's toString(). A comment near those methods already warns that each letter has to stay matched to its field or statuses land in the wrong To-Do. That warning is the core problem: correctness depends on a pairing that nothing in the names records.

The cleanest fix is to implement the interface Realm names after the model, com_allelin_pcoptimum_android_app_model_QualeViaRealmProxyInterface. Its accessors are named realmGet$field and realmSet$field, for example realmGet$caslOptIn and realmSet$transferPcPlus. With those names each accessor says which field it reads or writes, so the pairing can be checked by reading it. There is a shortcut: keep bg and only add clearer comments. That leaves the fragile letters in place and keeps the class tied to an interface whose link to this model is unclear. Renaming the accessors in place while still implementing bg would not compile against the interface's method names. So the interface and the accessor names have to change together.

Inside QualeVia the work is mechanical but has to be exact. I rename all eighteen overrides to their realmGet$ and realmSet$ forms and point every typed getter and setter at the accessor for its own field. I rewrite the comment block above the accessors so it no longer talks about letters. The constructor comment that mentions a(String) changes to refer to realmSet$id. The bodies stay the same: each accessor still assigns or returns exactly one field. The typed getters keep the same null check and valueOf call, and the setters keep calling toString(). Behaviour does not change.

Identity and LegacyAccount have the same kind of single-letter interface, j and n, and need the matching rename. Other Realm model classes probably do too. Any code that calls the letter methods directly, outside these classes, would stop compiling, so I still need to search the project for such calls. I also need to confirm that the Realm version in the build generates interfaces under these long names. If it does not, the new imports will not resolve.

For edge cases, the typed getters must keep returning null when the underlying field is null. They must also keep throwing IllegalArgumentException when a stored string is not a ToDoStatus constant. The renaming must not touch that logic. The constructor still sets id to SITREP_ID, matching the field initializer, and realmSet$id still replaces the id without checks.

A test should go through all seven statuses. For each one it sets a value through the typed setter, then reads the raw field through the matching realmGet$ accessor and through the typed getter. This pins down that every status lands on its own field and none crosses over. It should also check that a freshly built QualeVia reports SITREP_ID from realmGet$id, and that a status whose field was never set reads back as null. Running the same round trip for Identity and LegacyAccount would catch any mismatch left in those classes.